The confirmation screen's result observer is cluttered with redundant variables. `results` is copied into a second `result` after the type check, and the failure message sits in a single-use local. I want this cleaned up for readability. Behaviour must stay exactly the same on success and on failure.

In `ConfirmationObserver`, the SUCCESS branch reads `resultModel.data` into `results`, null-checks it, type-checks it against `TransferInfo`, logs it, and then assigns it to a new `val result` before working out the pin and reference number. The second name adds nothing. Kotlin's smart cast already treats `results` as `TransferInfo` inside the `is` block. So I name the data `result` from the start, drop the copy, and the later code keeps using `result` unchanged. The FAILED branch stores `resultModel.message` in `msg` only to pass it to `builder.setMessage`, so I pass it directly. The same single-use-local tidy-up in the how-list observer fits alongside this.

The ordering stays as it is. The null check still comes before the `TransferInfo` check, and non-`TransferInfo` data is still dropped silently. The dialog still cannot be cancelled. A test should confirm two things. A `TransferInfo` success should produce the same pin and reference handling as before. A failure should show the `resultModel.message` text in a non-cancelable dialog titled "Alert!!".